The Moshi adapters in the walletcore moshi package each refer to JsonReader's nested Options type in their own way. Some rely on a separate nested-class import, and at least one pulls Options and other Moshi types from unrelated packages. These files should all refer to Options the same clear way, so they compile and read consistently.

ApiMtwAggregatorJsonAdapter imports com.squareup.moshi.JsonReader.Options on its own line. It then declares the options field as a bare Options and builds it in init with Options.of over the traceId, swapIds, from and to names. Most sibling adapters do the same. One of them, ApiSubmitTransferResultJsonAdapter, imports JsonAdapter, JsonReader, JsonWriter and Moshi from cl and Options from app.db, which are unclear package names. Since JsonReader is already imported everywhere, I will write JsonReader.Options for the type and for the Options.of call and drop the nested import. That makes every reference point at Moshi's own type.

The name order passed to Options.of stays as it is, because selectName indices and mask bits depend on it. The same edit applies across the other adapters in the package. The remaining unshown files still need a look for stray imports. A test should round-trip ApiMtwAggregator through its adapter and check that each field maps to the right index.